On the Hong Kong company brief screen, the section headers for dividends, company buy-back and shareholding changes are created with the first argument of `createSectionHeader` set to false. They should be created with it set to true, matching how these sections are meant to look and behave. Separately, calling the data request again before the previous one finishes can leave the earlier subscription running alongside the new one. Repeated requests should replace any pending one, so only a single load is active at a time.

In `requestData`, when `dataLoaded` is false, the code builds a new subscription from `MarketCacheWrapper.getBriefHKCompanyInfo` and assigns it to `disposable`. Nothing disposes the old value first. If this runs twice before the first load completes, for example a retry from the empty/failed layout, the first subscription loses its only reference and stays alive. Its callbacks could then also touch `failedLoadingEmptyLayout` and the adapters. Disposing the previous `disposable` right before reassigning it fixes this. I prefer that to a "request in flight" flag because it is the smallest change, and a retry should still restart the load. Disposing an already-completed or already-disposed subscription should be a harmless no-op.

The three sections built from `createRecyclerView` all call `createSectionHeader(false, ...)`. They are the `HKDividendsAdapter`, `CompanyBuyBackAdapter` and `StockOwnerChangeAdapter` headers. I still need to check what that boolean controls in `createSectionHeader`, probably something visual like a top divider or an arrow. The click lambdas (`onDividendsHeaderClick`, `onBuyBackHeaderClick`, `onOwnerChangeHeaderClick`) stay as they are, and so does the adapters' own `false` argument. Other callers of `createSectionHeader` in this class should be checked for consistency, but I am only switching these three to true.

Tests should cover two things. First, calling `requestData` twice before completion disposes the first subscription, so only the second one delivers results. Second, each of the three headers is built with the flag true and still fires its click handler.